Plugins that reach the player only through the VMNPlayerContext interface cannot get the application Context, run blocking work off the main thread, post view and session work to the main thread, or make HTTP requests. A plugin like Open Measurement needs all four to download its script and open ad sessions.

Today VMNPlayerContext gives plugins the live flag, the error handler, the playerProvider schedulers and plugin lookup. AndroidPlayerContext already has appContext and a cached-pool backgroundExecutor, but only as its own public properties. A plugin written against the interface would have to cast down to the concrete class to use them. I'd rather add appContext, backgroundExecutor, mainThreadExecutor and httpService to the interface itself. Plugins then stay testable against fakes, and other context implementations can supply their own. I type appContext as android.content.Context. AndroidPlayerContext can still narrow it to Application when it overrides.

The concrete class overrides the two members it already has. It also gains a main-thread executor that posts to a Handler on the main looper, plus a single HttpService. Every implementer has to change with it. The test fake in AdPlayerPluginsTest can throw UnsupportedOperationException for the new members, and other implementers probably need a look. Tests should check that work handed to mainThreadExecutor runs on the main looper, and that backgroundExecutor keeps blocking work off it.